The helper classes around UnicomFreeFlowManager carry names like UnicomFreeFlowManager$2, and their fields are named this$0 and val$…. These names give no hint of what each task does, and they make the free-flow URL code hard to read and maintain. Each task should get a name that says what it does, and its fields should be readable.

This class is a Runnable that holds the manager in a field called this$0, plus a CountDownLatch and a follow-up Runnable. Its comment says it waits until every segment has counted down the latch and then hands the runnable to RunnableExecutor. Nothing about the name UnicomFreeFlowManager$2 tells a reader that. I'm renaming it RunWhenSegmentsDoneTask and renaming this$0 to manager. I'm also renaming its sibling classes the same way: $1 becomes SegmentUrlTask and $3 becomes RunAfterLatchTask, and their val$ fields become plain names. Where the constructor parameters were cut down to names like qual and vn, I'm giving them full names.

The runTransformUrl comment names the class, so it has to change too. Anything that constructs these classes by their old names probably needs updating, and I should search the project for that. No behaviour changes here. A test should check that the follow-up runnable executes after the latch has been counted down to zero.